The fid-loading HTTP listener switches on bare numbers (0 and 5) to tell a failed request from a delivered response body, so a reader cannot tell which event each branch handles. The branches should be identifiable by name, with no change in behaviour.

Right now `onHttpEvent` in `LoadFidListener` branches on the literals 0 and 5. Case 0 is the failure path. It does wrapped tracking, then always calls `NetworkDiagnoseController.startDiagnose()` and `NetworkDiagnoseRecorder.record()`. Case 5 handles the body. When `data` is null it sends a `loadFidError` event whose label carries the user name. Nothing tells the reader what 0 or 5 mean. This is the same readability problem I'm fixing elsewhere: raw SDK levels, -1/-2 layout params, 0 colors and file modes.

I'll use the named failure and body event constants that the `OnHttpsEventListener` side probably provides, so the meaning stays with the event source. A local copy could drift from it. I still need to check that those names exist, are compile-time constants (a switch label requires one), and are exactly 0 and 5. If any value differs, a branch silently stops firing. A test should confirm two things: a failure event still starts diagnosis and recording, and a body event with null data still logs the error.